MetadataCreatorPresenter still reaches its app resources, presenter factory base and event posting through the old opaque modules (v5.AppResources, fb.PresenterFactoryBase, zh.ServiceLocator). Other presenters are moving to the shared app.core resources, the app.ui.base presenter view-model and the greenrobot EventBus. This one should do the same, so that error dialogs and back navigation keep reaching the same subscribers as the rest of the app.

The metadata creator posts three events through ServiceLocator.getDefault(). A ConfirmDialogEvent reports illegal variables, built from the sorted, joined names and the error_pattern string from AppResources. A FragmentTypeEvent returns control to the handler's fragment when a handler is set. Otherwise a NavigateBackEvent is posted. If other presenters now post and register on EventBus.getDefault() while this one keeps posting through the locator, its dialogs and navigation could go to a bus nobody listens on. I call EventBus.getDefault().post at each site with the same event objects and the same handler branch, so nothing changes in behaviour.

I bring in PresenterViewModel aliased as PresenterFactoryBase so every reference in the class body still compiles without renaming, matching what the sibling presenters do. AppResources moves to app.core with the same nullable resources access, so the empty-string fallback still applies. A test should check that an illegal-variable input produces one ConfirmDialogEvent on the default bus. It should also check that finishing with and without a handler posts FragmentTypeEvent or NavigateBackEvent respectively.